The vote stoplist's background save hands the settings store the same list object that the rest of the class keeps changing. If the list is modified or reloaded while the save is running, the stored data can be inconsistent or the save can fail. Each save should store a coherent view of the entries as they stand when it runs.

At present, synchronizeEntriesAsync submits a Runnable to ScheduledExecutor, and that Runnable passes the field `entries` directly to setVoteStoplistEntries. The executor thread and whichever thread changes the list then share one ArrayList with no coordination. loadEntries can replace `entries` with the array from settings at any moment. Meanwhile the settings layer probably iterates or serializes the list. The likely result is torn data or a ConcurrentModificationException mid-write. The doc comment even admits it passes "the live list".

My plan is to copy the list inside a block synchronized on the VoteStoplist instance and pass that snapshot to the setter. I'm also making loadEntries synchronized so that reassigning the field can't interleave with the copy. I don't want to hold the lock across the whole settings write, because that could be slow. Copying at run time, and not at submit time, keeps the existing "whatever the list holds then" behaviour. The comment needs updating to match. The other methods that mutate `entries` also need checking: they only avoid a clash if they lock the same monitor, so they probably need to be synchronized too. A test should change the list concurrently with repeated async saves and assert that no exception is thrown and that each stored list is a consistent copy.